The live wallpaper tests check that the 3D and dual-video detail screens open and set their wallpapers. They never check the motion guides those screens put over the preview. The 3D screen shows a tilt guide with an animation and words. The day-and-night screen shows a turn guide. Both should close on the user's first tilt or sideways turn, and the wooden-fish screen should show no such guide at all. The tests should pin down these behaviours so that a guide that never appears, never goes away, or shows on the wrong screen gets caught.

Today the 3D test builds ThreeDDetailActivity, waits for a GLSurfaceView in the decor view, and then checks the set intent and the engine's renderer. The dual-video test builds DualVideoDetailActivity and goes straight to the set-wallpaper check. The Muyu test waits for the loading view to hide and then dismisses the author's notice. None of them looks at the guide overlay. That overlay uses the view id tv_guide_3d_txt for its words, and on the 3D screen it also has a lottieView. So the guide's show-and-dismiss behaviour can regress silently.

For the 3D screen, once the GL preview appears I plan to assert that the words and the lottie view are both shown. Then I drive the real input path instead of calling a dismiss method directly. I take the default TYPE_GRAVITY sensor from the SensorManager and push gravity events through Robolectric's shadow, built with SensorEventBuilder. That needs a new import. I send a few readings at one x value and then a few at a clearly different one. This is because the screen probably smooths the signal or waits for a real change before it counts a tilt, and a single event might not cross whatever threshold it uses. I still need to confirm in the activity how many samples and how large a swing it needs. After the events, the words must no longer be shown.

For the dual-video screen the guide is driven by an orientation listener on the player view. Getting a real rotation through Robolectric is awkward, so I call binding.playerView.orientationEventListener's onOrientationChanged with 90 directly and assert the words are hidden. This leans on that listener being reachable from the test, which still needs a look. For Muyu, I assert that StandIn.view("tv_guide_3d_txt") is null after loading. That guards against the guide layout leaking into a screen that shares the same base.

Both positive checks assert the guide is shown before the gesture. Without that, a guide that never appeared would pass the hidden check. The checks run before the set-wallpaper steps, so the rest of each test goes on unchanged. I check visibility with isShown so that a hidden parent counts as hidden too.